When a raw RSA or SM2 signature request carries both a public key and a signer certificate, the signature is checked with the supplied public key, while the chain, validity and revocation checks run on the certificate. The two can disagree. The signature should be checked with the certificate's own key, falling back to the request's public key only when there is no certificate.

Today `verifyRawSignature` looks up the signer certificate through `findSignerCert` and then picks the key with `request.getPublicKey()` first. Only when that is null does it use `cert.getPublicKey()`. So whenever a request carries a public key, that key decides whether the signature passes. Meanwhile the trust-list chain, validity and revocation checks, and the certificate reported in the verify result, all concern `cert`. If the supplied key does not belong to that certificate, the result reports a certificate that played no part in the signature check. I am reversing the precedence so that the certificate's key wins and the request's key is used only when no certificate is found. If neither exists, it still reaches `setNoCertError` with the sign-cert DN.

I am not changing the cert-lookup path. I still need to check whether `findSignerCert` matches on the request's public key, since then both sources would agree anyway. The doc comment needs rewording to describe the new order. A test should build a request with a certificate and an unrelated public key. A signature made with the certificate's key should verify, and one made with the unrelated key should now fail. A request with only a public key should behave as before.